On a device set west of UTC (for example New York), the savings update screen shows the account's opening month one month early, reading "Account opened January 2023" when the served month is February 2023. The screen should show the served month whatever the device's time zone.

The savings update screen model formats update.accountOpened.time with a "MMMM yyyy" SimpleDateFormat that uses the device's default zone. The account dates are probably parsed at midnight UTC, so west of UTC that instant falls on the evening before. When the served date is the first of a month, the text drops back into the previous month. The account screen's dateText has the same fault with the closing day, which reads a day early. I'm fixing both the same way, by giving each formatter a UTC time zone so it reads back the served calendar date. I'd rather not move the parsing into local time, because other code probably relies on the instants as they are now.

For tests, I'll set the default zone to America/New_York, check the expected text, and restore the old zone in a finally block so other tests aren't affected. On the savings update screen, I'll assert "Account opened February 2023". On the account screen, I'll rerun aClosedAccountShowsWhenItClosed under that zone.